Some names in the theme code say the opposite of what they hold. In getOrientedPath, a flag that is true in landscape is called isPortrait, and checkThemeValid calls its theme argument "example". Misleading names invite wrong edits, so they should describe what they hold, with behaviour unchanged.

getOrientedPath returns the path unchanged if it already starts with "land/" or "port/". Otherwise it compares the current configuration's orientation with Configuration.ORIENTATION_LANDSCAPE and stores the result in isPortrait. It prefixes "land/" when that flag is true. The logic is correct, but the name reads as inverted. Someone "fixing" the apparent bug by swapping the ternary would break every oriented lookup. I rename the local to isLandscape rather than flip the comparison and the ternary, because that keeps the returned strings exactly the same. checkThemeValid just forwards to themeLoader.applyTheme, so calling its parameter theme is enough.

This is part of a wider naming pass. In the loaders that read themeManager.storageRoot and pass it as the first argument to ResourceUnzipper.unzipResource, I rename their fields to screenResolution, and I rename a few locals such as r1 and su after their roles. No logic moves. A test should confirm that landscape yields "land/", any other orientation yields "port/", and already-prefixed paths come back untouched.